The image loading helper is hard to read and probably does not build against the public Glide library. It calls Glide members by short, unclear names: a disk cache strategy called "a", a setter called "e", transformation classes called "j" and "q", a header builder under "load.b.j". These match nothing in Glide's documented API. The same kind of naming appears in the request builder, the other Glide image loader and the download subscriber. The loader should use Glide's real public names so it compiles, can be maintained, and keeps the same caching, placeholder, transformation and header behaviour.

Today ImageLoader2 reaches Glide through fully qualified names that are single letters or odd forms. Examples are DiskCacheStrategy.a and DiskCacheStrategy.b, RequestOptions.e(...), request.a_2<File> as the return type of downloadFile, bitmap.j and bitmap.q inside MultiTransformation, and load.b.j.a_2 and load.b.g in buildGlideUrl, which then call a(...), a() and b(). It is unclear what these resolve to. They are not Glide's published class or member names, so this file probably only compiles against something other than the real library. A reader also cannot tell which cache strategy or transformation is meant. The neighbouring files have the same problem. GlideRequestBuilder extends com.bumptech.glide.i and takes e_2 and j. GlideImageLoader calls .a(view), .b(w, h) and .c(). DownloadSubscriber uses okhttp3.ad and io.reactivex.c.g. All of them need to move together, or nothing builds.

Most of the mapping comes from how each name is used. The argument to e(...) is R.mipmap.ic_image_placeholder, so it is placeholder. a_2 is the result of downloadOnly(...).submit(), which in Glide is a FutureTarget<File>. The header builder gets key/value pairs and is passed into a URL object, so it is LazyHeaders.Builder with addHeader and build. The URL type is GlideUrl, and its string form is toStringUrl. The bitmap pair used for rounded thumbnails is CenterCrop followed by RoundedCorners, with the corner or radius dp as the RoundedCorners argument. For the cache strategies I read "a" as ALL, because it is used by the shared requestOptions and diskRequestOptions. I read "b" as NONE, because it is used by the one-off displayFitCenter options. I should confirm that against how these loaders behaved before, since a wrong guess here would change caching without any build error.

I keep the fully qualified style inside ImageLoader2 rather than adding imports. That keeps this file's change to a one-for-one substitution, and each line can be checked against the old one. Rewriting the calls more deeply, for example through GlideRequestBuilder's typed setters, would mix a behaviour change into what should be a naming fix. The other loader does switch to imports, and that is fine there.

There are a few edge cases. The order inside MultiTransformation matters: crop first, then round. So CenterCrop stays first in both places that use it, and the custom transform in the disk variant stays ahead of RoundedCorners. buildGlideUrl still loops over the shared headers map, and its comment notes a NullPointerException if setHeaders has not run. That is a separate concern and still needs its own look, but the comment stays accurate after renaming. downloadFile's public signature changes its return type. Its callers probably refer to it by type somewhere and need checking.

Elsewhere, GlideRequestBuilder must extend RequestBuilder and take a Context in its constructor. fileBuilder must apply DOWNLOAD_ONLY_OPTIONS, and the option setters are simplified to delegate to the base class. GlideImageLoader moves to into(view), submit(w, h) and submit(). DownloadSubscriber moves to ResponseBody and NonNull. Any GlideHelper or request manager code that builds these objects probably needs the same treatment.

For tests, the first check is that the module compiles against the real Glide artifact. After that I want a small test of buildGlideUrl: with a populated header map, it should return the raw URL string unchanged, since toStringUrl does not embed headers. I would also assert that requestOptions and diskRequestOptions carry DiskCacheStrategy.ALL and the placeholder resource, and that displayFitCenter uses NONE. Finally, a rounded load should apply CenterCrop before RoundedCorners.